The IBS exchange code hard-codes the 44-byte IBS header size in two places: once when computing the total length sent in the request header, and once when working out how many body bytes to read from the reply. Other protocol sizes and defaults across the project are also scattered literals. The header size should be defined once and shared, so the request and reply sides cannot drift apart.

Today ComAtrIBS sets the message header's total length as the short cast of 44 plus the service header's data length. After writing the header and data, it reads the reply header, then reads a body whose length is msgHeader.getDatalen() minus 44. Both numbers mean the same thing, the IBS header size, but nothing ties them together. If one changes without the other, requests and replies silently go out of step. The same kind of magic number appears elsewhere: the AS400 header length, the Unix TCP prefix, the Internet reply header size, timeouts and check-field widths. So the cleaner fix is to use the shared Constantes class the other files are moving to, rather than a private constant inside ComAtrIBS.

I replace both 44s with Constantes.SIZEOF_HEADER_IBS and add the import. The constant has to be 44 so behaviour stays identical, and it probably should be typed so the short cast and int subtraction still compile without changes. The existing comment about staying below 32768 still applies. I should check that MessageHeaderIBS's serialized header really is 44 bytes, and that nothing else in the IBS package still uses the literal. A test should confirm the setLargototal value is data length plus 44, and that the reply read asks for datalen minus 44.